After an order is submitted, the custom (zdy) entries for name, cost and count stay in storage, even though the regular cart is cleared. Reopening the cart for that order and class then shows stale custom items. All of them should be wiped when the order succeeds.

On success, the cart-clearing block removes the PEI_ID and PEI_TYPE keys for oneClassId. It also removes the zdy_name, zdy_cost and zdy_count keys, built from the key prefix, the `orderId` field and oneClassId joined with "+". Those custom keys are probably written elsewhere using the order id that came in through the intent's "orderId" extra. The field probably holds something else by this point, perhaps an id from the submit response, so the built key does not match and nothing is deleted. I still need to confirm where the field is assigned.

The smallest reliable fix is to build the three custom keys from `getIntent().getStringExtra("orderId")`, the same source the writer probably uses. That leaves the field alone for anything else that depends on it. If the extra is missing, the key contains "null", which is harmless. A test should store all three custom keys under the intent's order id, trigger success, and check that they are gone afterwards.